AccessJobsTest sets up a phone that is ready for tracking with its own inline code: location permissions and notifications granted, location on, battery optimizations ignored. New Robolectric job tests for route and tracking need that same phone state. Each test class should not carry its own copy, which could drift from what the app's readiness check expects.

Today the @Before in AccessJobsTest does the setup by hand. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS through shadowOf(context). It turns location on through the shadow LocationManager and marks the package as ignoring battery optimizations through the shadow PowerManager. TrackingJobsTest and RouteJobsTest each need the same phone, and they call a trackingReady() of their own. I could copy the block into each class, but then three places would have to follow whatever the app's readiness check looks at.

StandIn is already where shared process and system state for these tests lives. It has fresh(), network() and startWorkManager(), so I'm moving the block there as a trackingReady(Application) helper. Its doc comment ties it to what TrackingReadiness checks. AccessJobsTest then calls StandIn.trackingReady(context) right after starting the androidx-startup provider, in the same spot as before. Its Manifest, LocationManager and PowerManager imports can go. The behaviour has to stay exactly the same: the same four permissions, location on, the battery exemption. The existing access tests should pass unchanged.